The flexible ad window no longer builds against the current ad-info model, because the accessors it uses for the link, the app ad id and the v-coin activity id have different names now. Also, tapping the ad picture opens the link in all lowercase, which breaks servers with case-sensitive paths or query values. The window should build again and open links exactly as the server sends them.

FlexibleActivity reads the ad it shows through getUrl, getAdwordId and getActivityId. AdvertiseInfo now offers getWebUrl, getAppAdwordId and getVbActivityId, and getData still returns the app list text, so only those three reads need renaming. QuiteActivity gets the same getUrl rename, so both windows read the same fields. In both click paths, the single-picture one and the adType 0 one, the code lowercases all of mUrl and then checks for the scheme. That lowercased string is what goes to PopWindowApi.startWebUrl, so any mixed-case path, token or query value reaches the browser changed. I keep mUrl as it is and lowercase only a throwaway copy for the startsWith("http") check, prepending "http://" only when that check fails. The same edit goes into QuiteActivity's click handlers.

Edge cases: "HTTP://..." or "Https://..." must not get a second scheme, and the case-insensitive check handles that because "https" also starts with "http". A link with no scheme still gets "http://" in front. A null mUrl behaves as before, because toLowerCase is still called on it. A test should check that a mixed-case link reaches startWebUrl unchanged, that an upper-case scheme is not prefixed twice, and that a bare host gets "http://".